The FKR8900/FR8900 parser reads the left eye's axis wrongly when the axis digits come right before ",PD=". That eye's axis can lose a digit. The left axis should come through in full, as the right one does, and the test should check it.

Reg_FLO_FR8900_FKR8900 captures the second eye's axis with A=(\d{1,3}) and then requires [^>]+? before ",PD=". Because of the "+", at least one character has to sit between the axis and ",PD=". When the record puts PD straight after the axis, the regex backtracks and the axis group gives up its last digit to satisfy that filler. A three-digit left axis of 180 can come out as 18. The existing test already admits this: it compares only the left sphere and cylinder and carries a comment explaining why the axis is skipped.

The fix is to make the filler optional, so [^>]+? becomes [^>]*?. The axis group can then keep every digit, and records with extra fields before PD still match. I leave the filler between the two eyes alone, since that gap always holds the eye separator.

In the test, the workaround comment goes. The left eye gets checked through the ol helper the same way the right one uses or, expecting "+02.25 -00.50 180". PD, OrEar and OlEal keep the values they had.